Saving or sharing the payment QR code fails silently. If writing the image fails, the user sees no message. The share flow still sends a path to a file that may be empty or missing. Files are named with a .jpg extension even though their content is PNG. The save directory is not created when its parent folders do not exist yet. I want a failed save to tell the user, and a failed write to stop the send or share. Directories should be created reliably, and file names should match their content, so users never send broken images.

There are two places that render clQrcode into a bitmap and write it under Config.PHOTO_SAVE_DIR. saveQrcode saves to the album and shows a success toast. getQrcodePath writes the file and returns its absolute path. Callers use that path for sending, both in onActivityResult for request code 12, where it goes to each user in userList, and in the click handler, where it goes to sendMsg with an empty user. Both methods call file.mkdir(), which does not create missing parent directories. Both name the file with a .jpg suffix but compress as PNG. Both ignore the boolean that bitmap.compress returns. Both catch exceptions and only print the stack trace. getQrcodePath then returns the path no matter what happened.

That is the root of the silent failures. A compress that returns false looks like success. An exception in getQrcodePath still yields a path, so callers send a file that is half-written or empty. I want the compress result to count as a failure, so a false return throws an IOException and goes down the same catch path as a real I/O error. That keeps a single failure branch in each method instead of separate checks. In saveQrcode the catch also shows a failure toast, "保存失败", which matches how success is already reported with a toast. In getQrcodePath I return null on failure and delete the partial file so nothing broken is left in the directory. Null fits what the method already returns, and it suits the callers that only need to know whether there is a usable path. A checked exception would force changes in every caller.

Switching to mkdirs fixes the nested-directory case. The second mkdir check in getQrcodePath is redundant, but it does no harm, so I leave it. Changing the suffix to .png makes the name match the real format, and the album insert and receiving apps probably rely on the extension.

The callers then need null guards. In onActivityResult, the request-code-12 branch only loops over users when the path is non-null. The click handler only calls sendMsg when logoPath is non-null. There may be other branches in onActivityResult that use path, and they still need a look. The null-path case sends nothing without a toast, because getQrcodePath(0) deliberately shows no toasts. The users list from the intent could still be null, but that is separate from this change.

A test should make compress return false, or make the output directory unwritable. It should then confirm that getQrcodePath returns null and leaves no file behind, that sendMsg is never called, and that saveQrcode shows the failure toast and not the success toast. It should also confirm that the saved file ends in .png, and that a save works when several levels of the directory do not exist yet.